The analytics helpers in ConfigUtils only write events to the debug log, and the resume and pause hooks do nothing, so no counts or session timing reach Umeng analytics. Events and lifecycle calls should go to Umeng so usage can be measured.

Today normalCount logs "count " plus the key, and normalCountWithKey logs the key and value joined by "=". Both go through android.util.Log. countResume and countPause have empty bodies. Screens already call these helpers, so the gap is inside ConfigUtils itself. I will route each helper to Umeng's MobclickAgent: onEvent(context, key), onEvent(context, key, value), onResume(context) and onPause(context). Calling MobclickAgent directly from each screen would also work, but it would scatter the dependency. Keeping it behind ConfigUtils leaves callers and their signatures untouched.

I need the MobclickAgent import, and the class comment should no longer say nothing is sent. The log lines go away. Whether MobclickAgent actually delivers events in this build still needs a look. A test should check that each helper forwards the same context, key and value to the matching MobclickAgent call. It should also check that resume and pause each make exactly one call.